When a new member finishes the basic info step of sign-up and submits, the app should take them to the home screen and close the sign-up screen. Today that hand-off goes through a different home navigation path from the rest of the app. It needs to land reliably on the standard home destination, and this should be covered by a test.

Today, when BasicInfoFragment's navigateHome callback fires, it calls Navigator.goHome(requireContext()) and then finishes the activity. Elsewhere the home destination is probably built through Navigator.startHome, and ActivitiesHelper.getHomeIntent describes the screen we expect to open. I'd rather not keep two home-navigation paths that may drift apart. So I'm switching the callback to Navigator.startHome(requireContext(), null), keeping the finish() call, and leaving the fetchResourcesAndOpenHome condition tied to SignupBasicInfoActivity as it is. I still need to check what the null argument means to startHome and confirm it matches the plain home case.

The test should cover the sign-up flow end to end. It stubs an account on the fake server and launches SignupBasicInfoActivity through createIntent with false and 0. It fills in first name, last name and phone, then clicks submit. It should assert that the next started activity's component equals the one from ActivitiesHelper.getHomeIntent, and that the screen is finishing.